The magazine screen's category header test only checks the tail end of the flow. It calls the activity's category callback directly, so it never proves that tapping a row in the category drawer reaches the screen. A regression in the drawer's click wiring would slip through unnoticed. The test should drive the drawer the way a user does: open a parent category to reveal its children, then pick a leaf. After that pick, the header must show with the leaf's title. The existing check that school categories hide the header should stay.

Today the test builds ZineActivity with Robolectric and waits for the category header, zineCategoryLayout, to start out GONE. It then uses a private helper to build a Category with a fixed id and title and hands it straight to onCategorySelected. It checks that "Sains" makes the header visible with that title. Finally it picks id 1401 "Sekolah" and checks that the header goes GONE while the title text still reads "Sekolah". That only covers the UiStateCollector kind 8 path from selection to header. The drawer's own click path, which should go through ActionClickListener kind 20, is never touched.

I'll rework the first half to drive the real RecyclerView, rvCategory, from the binding. I'll add a small lookup that scans the list's attached children and matches on the rc_category_title TextView's text. Using contentEquals lets me compare against the CharSequence without caring about its concrete type. Rows appear asynchronously, and only children that are laid out are attached, so every lookup sits behind waitFor before its performClick. The first click is on "Umum", which has children, so it should expand them rather than select it. The second click, on "Gaya Hidup", is a leaf and should select it. I'll then wait for the header to become VISIBLE and assert its title is "Gaya Hidup". The exact names depend on the category data the StandInTest backend serves, so I still need to confirm that "Umum" really has "Gaya Hidup" as a child there.

I won't try to reach "Sekolah" through the drawer. Its position in the hierarchy is unknown, and the point of that step is the hide rule, not the click path. So I'll inline a Category with id 1401 and pass it to onCategorySelected as before, then drop the old pick helper. I'm also dropping the initial wait for GONE, because the first state that matters now is the one after a real pick.

The test should pin down three things. A parent row click expands instead of selecting. A leaf click reaches the screen and titles the header. A school category hides the header but still updates its title. I'll add imports for TextView, RecyclerView and R, rename the test method, and expand the class comment to describe both paths.